SDK version checks in this dialog utility, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 31. That is hard to read and to audit. Those checks should use the named Android version codes and keep exactly the same behaviour.

In ShowDialogUtil, both showDialog and showEnableDialog gate their logic on Build.VERSION.SDK_INT >= 31. The comment explains that 31 is the level that introduced the nearby-devices Bluetooth permissions, but the number itself tells a reader nothing. I want to replace it with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison is unchanged. The hashCode-keyed caches and the dialog flow stay as they are.

I'm doing the same cleanup in the other places that compare against raw levels: 23 becomes M, 28 becomes P, 19 becomes KITKAT, 26 becomes O, 24 becomes N. ThemePanelPopupWindow's "> 22" becomes "> LOLLIPOP_MR1". I keep that strict greater-than instead of rewriting it as ">= M", so the logic stays literally the same. The one thing to check is that each constant matches the old number exactly, because a wrong mapping would quietly move a boundary. A test, or a check at compile time, should confirm S equals 31 and that behaviour at levels 30 and 31 does not change.